The paging scroll listener no longer matches the fragments it serves. The collection screens now share one set of list fragments, and each search tab (albums, tracks, artists, mixed, grid, list) is hosted by a different fragment than before. The listener still casts each mode number to the old fragment class, so scrolling a collection or search list would likely fail or read another screen's state. Each mode should work with the fragment that actually registers it, so infinite scrolling and scroll-to-top keep working on every collection and search screen.

The listener branches on a mode number and casts `this.fragment` to a concrete class in each branch. In that branch it reads the fragment's state. For the collection modes that state is `lastVisiblePosition`, `collections`, `isLastPage`, `rootView`, `pageOffset` and `recyclerView`. For the search modes it is `items`, `lastVisiblePosition` and `loader.isEnd`. Each branch other than mode 21 then asks for the next page when the item count minus the last fully visible position falls within a threshold, and wires up `AppUtils.setupScrollToTop`. The thresholds are 6 for mode 20 and the category branch and 5 for the others, and I keep all of them.

The problem is the mapping. The collection screens have been folded into `CollectionListFragment` and its two variants. The classes the listener imports, `MyCollectionsFragment`, `CategoryBrowseFragment` and `ArtistPagerFragment`, are probably gone or no longer the registered hosts. The search tabs were also reassigned, so the fragment constructed with, say, mode 24 is now `AlbumsFragment`, not `SearchResultsFragment`. With the old casts, the first scroll event in those screens would likely throw a ClassCastException. At best it would reach into the wrong kind of fragment.

I will re-point each branch to the fragment that now owns its mode:
- mode 20 to `CollectionListFragment`
- 21 to `CollectionListFragment2`
- 22 to `CollectionListFragment3`
- 24 to `AlbumsFragment`
- 25 to `TracksFragment`
- 26 to `app.search.ArtistsFragment`
- 27 to `SearchResultsFragment`
- 28 to `SearchGridFragment`
- the default branch to `SearchListFragment`

The imports follow the same rename. I leave the paging logic and thresholds alone, because the behaviour per screen is meant to stay as it was. I also keep the local variable names (`searchResultsFragment`, `albumsFragment` and so on) even though they now misdescribe their types. Renaming them would widen the change for no behavioural gain, though a later cleanup is worth it. The import block ends up with `CollectionListFragment` and `SearchGridFragment` imported twice. Java tolerates that, but it should be tidied.

An alternative is to introduce a shared paging interface and drop the switch altogether. That would be cleaner, but the fragments expose plain fields rather than a common contract. It would also touch every fragment, so for now I keep the per-mode casts.

What I need to confirm in the other files:
- Each new target class exposes exactly the fields the branch reads. For example, `CollectionListFragment3` needs `pageOffset`, `recyclerView`, `collections` and `isLastPage`. `CollectionListFragment2` needs `rootView`. Each search fragment needs `items`, `lastVisiblePosition` and a `SearchGroupLoader` named `loader`.
- Each fragment constructs the listener with the mode number I now associate with it. If any call site still passes an old number, the casts will be wrong again.
- Mode 23 sits in between. It keeps its current target, and I should check that its fragment was not also reassigned.

Tests should build the listener for each mode with the corresponding fragment type and simulate a scroll near the end of the list. They should assert no cast failure and that the next-page request fires only while `isLastPage` is false or `loader.isEnd` is false. They should also check the boundaries: exactly at the threshold triggers a load, one beyond does not. Finally, one test should cover the default branch with `SearchListFragment`, since any unlisted mode falls through to it.